The login/register dialog no longer builds against the rest of the app. The shared callback and view-helper classes have moved packages and renamed their methods. The login and register pages now publish their own listener interfaces. The main activity's refresh methods have new names. The dialog also still uses several short, unclear method names where the standard fragment and dialog API should be. It should compile again and behave as before on login. It also needs to handle the register page: after a successful registration, the user should be sent to mobile activation and the dialog should close.

Today the dialog validates the username and password, shows a toast and stops if either is null or empty. Otherwise it shows the loader and calls User.login with a ResponseCallback. When the answer arrives, handleLoginResult returns early if the fragment is no longer attached. If it is still attached, it hides the loader and makes the dialog cancelable again. On success it toasts, refreshes several parts of MainActivity and closes. The lifecycle and dialog access go through names like O1, l2, r3, L0, y1, r1, p3, R0 and a(), and the pager uses viewPager.c with callbacks b and c. What those names mean is unclear from the file alone. Since the surrounding code has changed, they no longer resolve.

The cause is the wider restructuring. ResponseCallback now lives in app.callback and its methods are onResult(ApiResponse) and onResponse(String). ViewUtils is now in app.util2, with showView and hideView in place of showLoader and hideLoader. The dialogs I can see elsewhere already follow this. OrderGalleryDialog, SendOrderDetailsDialog and the new SpecialListDialog use isAdded, getDialog, setArguments and getParentFragment, so I'll do the same here. The old LoginContract and AccountContract interfaces give way to LoginFragment.LoginListener and RegisterFragment.RegisterListener. So the class declaration, imports and every callback override have to follow.

I'll map the unclear names onto the standard API:
- onCreate keeps the activity as context, because onCreateView inflates with it.
- onStart sets the soft-input resize mode.
- getDialog, getActivity, getString and dismiss replace the short calls.
- isAdded replaces the attachment check.
- getChildFragmentManager and getContext go to LoginPagerAdapter, so the tab pages stay owned by the dialog.
- The pager gets addOnPageChangeListener with onPageSelected and onPageScrollStateChanged.

The option of keeping thin wrapper methods under the old names would only preserve the confusion, so I won't add any. MainActivity's refresh calls move to its current methods: setupDrawer, setupNotification, loadCompanyLogo and setupCart. Both handleLoginResult and onLoginSuccess do the same refresh, so they must be updated identically.

The listener change has knock-on effects. onLogin probably isn't declared on the new login listener, so it loses its @Override but stays as a plain method. RegisterFragment.RegisterListener requires onRegisterAttempt and onRegisterSuccess. I'll leave onRegisterAttempt empty, since the register page probably issues the request itself; that still needs a look in RegisterFragment. onRegisterSuccess hands the mobile number to MainActivity.showMobileActivation and dismisses, mirroring how onForgotPassword hands off and closes. When the dialog closes, resultListener must now be called through onResult with a success response, because the callback method was renamed.

Several edge cases stay as they are. The window calls remain guarded, because getDialog() is null when the fragment isn't shown as a dialog. The isAdded check still protects against late responses. The casts to MainActivity still assume that host, both through getActivity() and through the stored context. I also need to confirm that MainActivity really exposes showMobileActivation and the four refresh methods with these signatures. LoginPagerAdapter's constructor must still accept a fragment manager, an int and a context.

Tests should pin down the following:
- An empty or null username, and likewise an empty or null password, shows exactly one toast and sends no request.
- A successful login result refreshes MainActivity and dismisses the dialog.
- A result arriving after detachment touches nothing.
- onRegisterSuccess passes the same mobile string through to showMobileActivation and closes the dialog.
- Closing the dialog delivers a success response to the result listener via onResult.